The reward and network helpers call RxJava and EventBus through single-letter method names such as `Observable.a`, `.b`, `.a(rx.a.b.a_2.a())` and `EventBus.getDefault().d`. What these mean is unclear. They do not match the public API names of those libraries, so the code is hard to read and probably will not build against the library versions the project declares. The helpers and `showTaskReward` should use the libraries' standard API while keeping the same behaviour: network work runs off the main thread, results arrive on the main thread, and the task-list refresh is still posted.

Today both request helpers build an `Observable` from an `OnSubscribe`. The `OnSubscribe` checks network availability, calls the API and hands the parsed value to the subscriber. Each helper then chains `.b(ThreadPools.networkScheduler())` and `.a(rx.a.b.a_2.a())`. `showTaskReward` calls `.b(...)` with a `Subscriber<TaskReward>`. For types 30 and 10 it shows a toast and fires `EventBus.getDefault().d(...)` with a `RefreshEvent`. The names are unclear, and I can only work out what they mean from the argument types.

The overloaded `b` is the tricky part. With a `Scheduler` it has to be `subscribeOn`, and with a `Subscriber` it has to be `subscribe`. `a` on a built chain takes the main-thread scheduler, so it is `observeOn`, while the static `Observable.a` taking an `OnSubscribe` is `create`. `rx.a.b.a_2.a()` is the Android main-thread scheduler, so I will use `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified rather than add an import. EventBus `d(event)` becomes `post`.

I am keeping the existing order, subscribe on the network scheduler and then observe on main. I am not reworking this into a shared helper, because the goal is a faithful rename and not a behaviour change. The same renames are needed wherever else these names appear, for example in `MeTabFragment` and `PublishStatusLoader`. The rest of the project still needs a look for leftovers.

A test should check three things. The `OnSubscribe` body runs on the network scheduler. `onNext` is delivered on the main thread. `showTaskReward` posts a `RefreshEvent` only for types 30 and 10.